The main screen gives no way into the phone's own clips or into recordings already saved on the phone. A user can record the live stream or shoot a short clip, but afterwards there is no button on the main screen that plays any of it back, and none that opens the short-clip recorder. The main screen should offer both. One opens the phone's clip recorder. The other plays the most recent local recording, whether it came from the live view or from the phone's clip recorder. If no recording exists, the user should get a clear message.

At the moment MainActivity's setup ends after showDevices() and initAlarmPush(). Nothing connects btn_clip or btn_local_video to anything. Recordings of the live stream go into the photo directory, FileUtil.getSDphotoPath(), and that is where the recording test looks for its .mp4. Phone clips probably go into FileUtil.getVideoDir(). So "latest local recording" has to search both directories, not just one.

I am adding an initLocalVideo() step and calling it at the end of setup. btn_clip uses the existing openOnClick helper to open VideoActivity. For btn_local_video, I list both directories and keep the .mp4 file with the greatest lastModified. I use that rather than sorting by file name, because the two sources may not share a naming scheme. Then I start PreviewActivity with a "path" extra. I am assuming PreviewActivity reads that key, and I still need to check that. I could show a list of recordings instead, but the request is only to play the newest one, so a list would add a screen nobody needs. listFiles() returns null when a directory is missing, so the loop guards against that. If both directories are missing or contain no .mp4, the user gets a toast using R.string.no_local_video.

Other files need work as well. The layout needs both buttons, the new string needs adding, and VideoActivity and PreviewActivity must be declared in the manifest. A test should cover three cases. First, clicking btn_local_video with no files shows the no_local_video toast. Second, with files in both directories, it opens PreviewActivity with the path of the newer one. Third, btn_clip opens VideoActivity.